When an uncaught exception reaches the app's crash handler, the crash gets reported, but then nothing else happens. The handler that was registered before ours never runs, and the process is not ended, so a crashed app can be left hanging in a broken state. After reporting, the crash should carry on as a normal crash would.

Right now `init` sets `ExceptionCrashHandler` as the current thread's uncaught exception handler, and that replaces whatever handler was there. `uncaughtException` only calls `saveInfoToSD(e)` and then returns. The platform's default handling, meaning the crash dialog and process death, gets swallowed. If `saveInfoToSD` throws, that exception just escapes instead. My plan is to capture the thread's previous handler in `init` and chain to it. To keep `init` from chaining to itself if it is called twice, I skip storing the old handler when it is already `this`. The chaining goes in a `finally` around the reporting so it runs even if saving fails. If there was no previous handler, I kill the process with `Process.killProcess` followed by `exitProcess`, so the thread never just returns.

Tests have a knock-on effect. The reporting test calls the main thread's handler directly, and that call may now end the JVM. The test should wrap the call in `DebugToolTest`'s exit-trapping security manager, so `ExitTrap` has to become accessible from outside that file. The test should still check that the crash log is recorded with its expected type.